Our GraphQL query classes no longer build against the current Apollo Kotlin api. Their fake-data `Data(...)` helpers still refer to `globalBuilder`, which the library now calls `GlobalBuilder`. Tests that build fake query responses need those helpers to compile and work again.

The `Data(resolver, block)` helper in the companion object calls `buildData` with the adapter, the root selections, the typename "Query" and a builder for the query data. That builder comes from `buildQuery(globalBuilder, block)`, using the `globalBuilder` imported from `com.apollographql.apollo3.api`. The Apollo api now exposes that builder as `GlobalBuilder`. The old import and reference therefore break, and I fix both in this file. One option would be an alias import that keeps the old local name. I prefer the real name so this file matches what the library currently generates.

Every query class that has a fake-data helper needs the same edit. That includes the basket, products summary and filters queries, and the one that calls `buildQuery` as an extension on the builder. The resolver, selections and casts do not change. A test should call `AddressBookQuery.Data {}` with the default resolver and check that it returns a populated `Data` without throwing.